The forum chrome client still uses magic numbers for its custom view layout: -1 for both dimensions and 17 for gravity, explained only by a comment. The constructor also ends in a redundant return. The code should say what it means so readers don't need lookups, with no behaviour change.

Right now customLayoutParams in ForumChromeClient is built from the bare literals -1, -1 and 17. A doc comment is the only thing that tells a reader these are MATCH_PARENT and Gravity.CENTER. The constructor also finishes with an explicit return that does nothing. Neither is a bug, but both read badly. The same cleanup is going on in sibling classes: SDK_INT checks move to VERSION_CODES, and result codes move to Activity.RESULT_OK.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, which means adding the android.view.Gravity import. Once the constants name themselves, the comment adds nothing, so it goes, and the trailing return goes too. The values are the same, so the custom frame's layout shouldn't change. There are no edge cases and nothing else depends on this. A test would only need to check that the params still come out as match-parent in both dimensions and centred.